The product-detail screens refer to the product they display under several different type names and packages, so the view model, UI state, collectors and click handlers do not agree on one model. I want every part of product detail to use one clearly named product-detail model, so that data handed between them matches and a success payload never fails its cast.

Right now `ProductDetailViewModel` imports `model.Product`, and its private `updateProductState(updatedProduct: Product)` launches in `viewModelScope` and collects `productUseCase.getProductByUrl(_uiState.value.productUrl)`. Other pieces cast the same kind of data to `product.Product`, `productdetail.Product`, `products.Product` or `productdata.Product`. `FavoriteStateCollector` notes that its cast throws `ClassCastException` when the payload is not the expected type, so these mismatched names are a real runtime risk, not just an untidy codebase. Adding an alias for each old name would hide the split rather than remove it, so I am moving everything to the single `productmodel` detail type.

In this file that means changing the import and the parameter type. The behaviour described in the doc comment stays as it is. It has to change together with `ProductDetailUIStateModel` (its `product` field and default value), with the extension `updateProductState` that clears `selectedVariant`, and with the share click, the collectors and the composable casts. There is a member and an extension both named `updateProductState`, which probably needs a look, but I am not changing that here. A test should feed a detail payload through the use case and check that the collectors accept it without a cast failure and that the state still stores the new product.